The shared settings fields on BaseVideoActivity carry garbled, misspelled names: video_nscreen, swich_off_mode_video, isBUiltInVideoViewer and video_nsortoder. Anyone reading adapters, settings or player code has to guess what each one means. They should be renamed to clear, correctly spelled names without changing any behaviour.

BaseVideoActivity holds six volatile statics that the rest of the app reads as global settings. The application class fills them from preferences. The settings screen updates them, the player uses the play-next flag on completion, and PrefUtils uses the viewer flag to choose the built-in player. The layout index controls BaseFragment's grid choice and makes both cursor adapters swap to the compact playlist layout when it is nonzero. The names hide all of that. I'll rename them to videoLayout, playNextVideo, isBuiltInVideoViewer and videoSortOrder. Wrapping them in getters would be a larger, separate change.

Because Java resolves these fields by name, every reference has to move in the same change. That includes the comments in LocalVideoCursorAdapter, PlaylistCursorAdapter and BaseFragment that name the old fields, and the Robolectric tests that set the flags directly. The preference keys such as "layout" and "switch_to_next_video" stay as they are, so stored settings keep working. A compile plus the existing tests should confirm that the behaviour is unchanged.